On DefPkReferenceDataSet, adding a reference data value, a single term or a batch of terms goes straight through to the underlying dataset with no write-access check. Callers who are not allowed to write can therefore change reference data. These mutators should refuse such callers, like other write paths probably do.

Right now DefPkReferenceDataSet's addReferenceDataValue, addTerm and addTerms each hand their argument straight to the wrapped referencedataset. That is after a DefPkUtil conversion in the first case. Nothing first checks whether the caller may modify the set. All three methods already declare PelteRoException. I plan to call the existing checkWriteAccess() as the first statement of each, before the delegate is touched, so a refused call fails with the same exception and leaves the dataset unchanged. I assume checkWriteAccess comes from ObjectBase or this class; I still need to confirm that and that it throws PelteRoException. Putting the check in the wrapper, not in the underlying dataset, keeps the rule at the API boundary where the other guarded methods probably sit.

I should also look through the rest of the class for any other mutator that is still unguarded. A test should run each of the three methods without write access and assert that a PelteRoException is thrown and no value or term was added. It should also check that a caller with write access still succeeds.